The user-management tab fragments (manage, online, banned, shutup, reward, log) each repeat an onCreateView override whose only job is to inflate the same sa_fragment_user_management layout. That is boilerplate plus unused imports. They should still show that layout, with the redundant override gone.

Right now Sa_Framgent_Manage overrides onCreateView just to call inflater.inflate(R.layout.sa_fragment_user_management, container, false). It does nothing else with the view. The five sibling fragments in the same package do exactly the same thing. AndroidX Fragment has a constructor that takes a layout id, and its default onCreateView inflates that id the same way. So I can give each class a public no-arg constructor that calls super(R.layout.sa_fragment_user_management) and delete the override along with the LayoutInflater, View and ViewGroup imports. I prefer this to a shared base class, which would add a type just to hold one line.

The public no-arg constructor still matters, because the framework recreates fragments by reflection. newInstance keeps setting arguments exactly as before. A test should check that each fragment still inflates the user-management layout and survives recreation with its arguments, such as room_id, intact.